The date picker sometimes shows the wrong number of days for a month. Depending on today's date, picking a short month such as February can offer days it does not have. February also gets 29 days in century years such as 1900, which were not leap years. Both the solar-input path and the wheel-change handler should list exactly the days the chosen month has. The highlighted day should still be today's day of the month, so users can keep trusting the wheel.

Both places build a Calendar with Calendar.getInstance(), which carries today's day of month, then set YEAR and MONTH on it. If today is the 29th, 30th or 31st and the target month is shorter, the calendar is lenient and rolls into the next month. The maxDays value, which probably comes from the calendar's maximum for the month, is then taken from the wrong month. Setting DAY_OF_MONTH to 1 before touching year and month keeps the calendar in the month I asked for. I set the day first, though setting it afterwards but before reading the calendar would also stop the overflow.

The February special case decides leap years with only y % 4 == 0, so 1900 gets 29 days. The wheel's year range starts at 1900 (getCurrentItem() + 1900), so that year can actually be picked. I'm applying the full Gregorian rule in both branches: divisible by 4, and either not divisible by 100 or divisible by 400. I'm fixing the rule where it stands and not deleting the override and trusting the calendar alone, because the solar branch's month arithmetic around solar[1] is hard to follow and I'd rather not change behaviour beyond the bug.

Pinning the calendar to day 1 has a side effect in the wheel handler. The bold day passed to DateNumericAdapter came from calendar.get(Calendar.DAY_OF_MONTH), which would now always be the first. The comment says the highlight is meant to be today's day of month, so I read that from a fresh Calendar.getInstance(). Tests should cover February when the current date is the 30th or 31st, February for 1900, 2000 and 2024, and a check that the highlighted day still matches today.